The null checks in the analytics connector call `Preconditions.a(...)`, which says nothing about what it does. Anyone reading the connector's factory or constructor has to look it up. The checks should read as explicit non-null guards, with the same behavior on null input.

The static factory `a(Context)` guards the context and its application context with `Preconditions.a`. The private constructor does the same for the `AppMeasurement` it receives before storing it in `b`. The name `a` is unclear and hides that these are argument checks. The same method name could just as well be an unrelated overload. I want these call sites to say what they guard against, so I'm switching them to `Preconditions.checkNotNull`. I'm leaving the class's own short field and method names such as `a`, `b` and `c` alone, because renaming them would spread the change past its purpose.

This only works if `Preconditions` exposes `checkNotNull` with the same contract: it throws on null and otherwise passes through. That probably means updating `Preconditions` itself and any other callers of `a`, which still needs a look. The double-checked singleton creation and the `ConcurrentHashMap` setup stay as they are. A test should confirm that a null context, a context whose application context is null, and a null `AppMeasurement` still throw as before.